On the older group red-packet screen, the balance check only looks at the amount typed in, not at what the send will actually cost. In the mode where that amount is per packet, a user with ¥5 can set up 3 packets of ¥2: the button stays enabled and the request goes ahead. The preview total is also computed in floating point, so 3 × 1.1 shows as something like 3.3000000000000003 instead of 3.3. A user who has never set a pay password is shown the pay-password dialog instead of being asked to create one. All three need fixing.

In this activity, `sendType == 0` means the typed amount is already the total, and any other value means it is per packet. The preview in the change handler shows this: it displays `trim` alone for type 0 and `trim * s1` otherwise. The balance checks ignore that. The "余额不足" branch and the enable branch both compare `Double.parseDouble(trim)` with `balance`. `onNext`, after the fresh balance fetch, compares `Float.valueOf(sendMoney)` with the server balance. In per-packet mode both checks let through totals that are several times the balance.

I'll compute the total once at the top of the change handler as a `BigDecimal`. It is the typed amount times the packet count, or times one when `sendType == 0` or the count is empty, and zero when the amount is empty. That total feeds the "余额不足" check, the enable condition and the preview string. Using `BigDecimal` instead of multiplying doubles makes 1.1 × 3 come out as 3.3. The per-packet limit `Double.parseDouble(trim) < 200` and the count limit of 100 stay as they are, because those are per-packet rules. In `onNext` I'll build the same product from the fields, so a balance that drops between page load and tapping send still sends the user to recharge. The fragment-based group screens get the same total-versus-balance fix: the base fragment keys on `sendType == 2`, and the exclusive fragment multiplies by the number of recipients.

The no-pay-password branch currently calls `showPayDialog`, the same as the normal branch, which makes no sense for a user with no password. It should call `showSetPSWdialog()` instead. The send button was probably made unclickable when the flow started, so I also re-enable it with `commit.setClickable(true)` before returning; otherwise the user is stuck after dismissing the dialog. While here, `popupKeyboard` creates a `Timer` for a single delayed task and never cancels it, which leaves its thread alive. Making the timer `final` lets the task call `timer.cancel()` once it has shown the keyboard.

On edge cases, I guard both empty fields so that building the total never sees an empty string. Malformed input such as a lone "." would now throw when the `BigDecimal` is built. The old code would already have thrown at `Double.parseDouble` on the later branches, but how the input field is restricted still needs a look. Precision inside `onNext` ends at `floatValue()` against a `Float` balance, which is fine for a greater-than check at cents scale.

A test should cover the older screen in per-packet mode with a ¥5 balance:
- 3 packets of 2 must show "余额不足" with the button disabled.
- 3 packets of 1.1 must preview "￥ 3.3".
- Lowering the balance on the server after load and tapping send must lead to recharge, even for a user without a password; that user only gets the set-password prompt, with the button still clickable, when the total is within the balance.

A matching test for the fragment screens should check that a total over the balance goes to recharge and leaves the balance untouched.